LoginFragment and the OTP screen (FragmentOTP) each have their own copy of the code that reacts to a sign-in call. It shows progress while loading. On success it hides progress and opens home for drivers. On failure it hides progress and shows the generic error dialog. The two copies can drift apart, so a fix in one screen could be missed in the other. Both screens should share a single definition of this behaviour, and what users see should not change.

Today FragmentOTP has observeVerifyOtpFlow and LoginFragment has observeLoginPasswordFlow, and the two are nearly the same. Each collects an ApiCallingState of GetVerifyOtpResponse on viewLifecycleOwner.lifecycleScope and calls showProgress on Loading. On Success it calls hideProgress and then openHomeIfDriver. On Failure it calls hideProgress and then AppDialogs.throwingError. openHomeIfDriver is already a top-level internal Fragment extension in the login file, so both screens already share the driver check. They do not share the state handling around it. I'll move that state handling into a Fragment extension in the same file. It takes a Flow of ApiCallingState of GetVerifyOtpResponse, and each screen passes its own flow to it from onViewCreated.

The alternatives are a shared base fragment or leaving openHomeIfDriver internal. A base fragment would interfere with the Hilt_ superclasses these fragments already extend. With the new extension in place, nothing outside the file should call openHomeIfDriver, so I can make it private. FragmentOTP then imports the new extension in place of openHomeIfDriver. The login file needs a new import for Flow. The resend-OTP observer in FragmentOTP is a different flow with different success handling, so it stays as it is. Collection still starts on the view lifecycle, so a recreated view gets a fresh collector. A test should check, on both screens, that a driver response opens HomeActivity and closes the sign-in screens, and that a failure shows the error dialog.